The intro screen popup keeps its presenter attached after it is dismissed. The presenter closes the popup when the member id goes away, so a closed intro screen keeps listening, and the popup it no longer owns stays subscribed and referenced. Once the intro popup is dismissed, it should stop watching the member id entirely. A regression test in the popups suite should confirm that dismissing the popup leaves its presenter detached.

Right now IntroScreenFragment looks up its views in its view setup and then attaches the presenter only if it is not already attached. The comment there says to attach once per presenter. Nothing ever detaches it. That means after trackAndDismissPopup("Cancel") tears the fragment down, IntroScreenPresenter stays attached. Its subscription on the member id is probably still live, so it keeps a reference to a dead view and may try to close a popup that is already gone.

The fix that fits the existing guard is to pair the attach with a detach in onDestroyView, calling presenter.detach(this) before super.onDestroyView(). The attach guard stays as it is. I'll change its comment to "once per view", and say that onDestroyView detaches and ends the subscription. I'm tying this to the view lifecycle rather than onDestroy because the attach happens when the view is set up, and setDetails writes into views. Detaching in onDestroy would leave a window where the presenter could write into views that no longer exist. If the view is recreated, the guard sees isAttached false again and re-attaches, which is what I want.

For the test, I'll add a case to VenturePopupsTest. It builds MainActivity through Robolectric, shows an IntroScreenFragment on its supportFragmentManager, and calls trackAndDismissPopup("Cancel"), settling the looper after each step. The presenter is a private field, so the test reads the "presenter" field by reflection and asserts that isAttached is false. That pins down the contract that dismissal releases the subscription.